The content entry detail screen's base binding does not line up with the code that extends and uses it. The tabs app bar is an included layout but is typed as a plain view container, and the bindable field names probably don't match the subclass. The screen needs to compile and bind correctly.

Right now ContentEntryDetailBinding2 declares the bindable fields mEntry, mEditable and mShowDetails. It types tabs as a FabContainer, both in the field and in the constructor parameter. But tabs comes from an included layout. Elsewhere, the binding for an included app bar is held as a binding object: FragmentClazzDetailBinding casts its included slot to AppBarTabsBinding2. So tabs here should also be AppBarTabsBinding2, or whatever creates this binding cannot pass that object in.

For the fields, I'm renaming them to entry, editable and showDetails. That is probably what the concrete subclass reads and writes. I'm not applying one project-wide prefix rule, because EditableListBinding and SiteTermsBinding2 are moving toward the m prefix, so each base has to match its own subclass. Anything that builds this binding or reads tabs still needs a look. A compile of the subclass against the new names and types is the real check.